Network request codes are spread across the app as bare numbers such as 106, 108, 119, 120, 139, 140, 141 and 142. Each screen passes one to NetManager and then checks for the same number in its callback. Nothing shows which numbers are taken or what each one means. That makes a clash between screens easy to introduce and hard to notice. In the my-group fragment, codes 140 and 141 drive a two-step fetch of the user's groups. I want every request code defined in one shared, named place, and every call site and callback to refer to it by name, with no change in behaviour.

MyGroupFragment sends three GET requests. Code 137 fetches group/main. Code 140 fetches group/me with type=0. When the 140 reply succeeds (result.code == 0), the callback sets mMaxTuan and the progress bar max from the list size, then sends group/me with type=1 under code 141. A separate branch handles a successful 141 reply. All of this matching depends on the sending site and the callback agreeing on literal integers. The same pattern repeats in RewardsActivity (106), PickAtDltUserActivity (108), MyGroupTuijianActivity (142), MyGroupDaKaFragemnt (139) and PersonalTrendsActivity (119/120). Nothing stops two of these from quietly reusing the same number.

I'm going to put named constants in a RequestIdManager class in the network package, next to NetManager, and import it wherever a code is used. For this fragment that means GROUP_MAIN_WHOLE_RERQUEST for the type=0 request and GROUP_MAIN_NOETDAKA_RERQUEST for the type=1 follow-up. The "RERQUEST" spelling and the "NOETDAKA" part are unclear, but they need to match the definitions so the fragment compiles. Per-class private constants would also give names, but they would not stop collisions between screens, and collisions are the real risk. Code 137 stays a literal here for now, and nearby comments still mention 141. Both need a look so the file is consistent.

What matters most is that the send and the matching check use the same constant in every pair. This applies in particular to the chained 141 request, which is sent from inside the 140 handler. The constant values also need to be distinct from each other. I haven't yet checked whether they keep the old numbers.

A test should check that a successful whole-list reply still triggers the type=1 request under the follow-up id. It should also check that the registry holds no duplicate values.